On the account security screen, the phone number loaded from the user-info request is sometimes lost or wrong. The background request sets it while onResume can reset it at the same moment. The fetched number should show up, and be saved, reliably every time.

Today UserInfoAsyncTask writes activity.user_mobile directly from doInBackground, right after parsing the "data" object. Meanwhile onResume on the main thread resets user_mobile, so the two race. Sometimes the fetched value is overwritten before onPostExecute reads it, and then sets tv_phone and stores "user_mobile" in the UserInfo prefs. Apart from the race, writing an activity field from the worker thread has no visibility guarantee either.

I'll carry the phone back in the parsed HashMap under "mobile" and assign user_mobile only in onPostExecute, inside the "true" success branch. That way every write happens on the main thread. I'm not adding locking or making the field volatile, because that would still let onResume's reset land after the write. If "data" is missing, getJSONObject throws and no "mobile" key is added. The null check then keeps the current user_mobile. The field's comment in AccountSecurityActivity should be updated to match. A test should confirm that a success response sets the text and the pref even when onResume runs during the fetch.